The FanGol icon extension properties use lowerCamelCase names such as FanGolIcons.close and exclamationTriangle. The wanted outcome is for them to be named in PascalCase (Close, ExclamationTriangle), like Compose icon sets, with every screen that uses them still compiling and showing the same icons.

Right now AddPhotoCloseIcon imports co.ixsazo.fangoladk.application.ui.theme.icons.fangolicons.close and passes FanGolIcons.close to rememberVectorPainter. It is one of many call sites: the drawer close icon, toolbar actions, AuthScreen, RankingDetailsScreen, DynamicRowGrid, PictureDialog, the error dialogs and others. Once the icon properties are renamed to PascalCase, each of those imports and references stops resolving. So I update them all to Close, and to ExclamationTriangle where that icon is used, instead of keeping lowercase aliases around. Aliases would leave two names for the same icon and undo the point of the convention.

Nothing in the behaviour changes. The padding, clickable region, tint and null contentDescription all stay as they are. The icon definitions themselves probably need renaming in the fangolicons package, and any remaining lowercase uses still need a search. A successful compile of every module is the check that matters. Existing screenshot tests, if there are any, should show no difference.